The highlight annotation update still casts its argument to the old sqlite.SqlDatabase and uses SqlStatement. Meanwhile the DAO now hands androidx.sqlite connections to its database callbacks. Annotation updates should work against the androidx.sqlite connection and statement types like the rest of the DAO.

Right now HighlightAnnotationUpdate.invoke casts its argument to SqlDatabase. It prepares "UPDATE HIGHLIGHTS SET ANNOTATION = ? WHERE ID = ?" into a SqlStatement, then binds $annotation at index 1 and $id at index 2. EpubDaoImpl already imports androidx.sqlite.SQLiteConnection and SQLiteStatement. The other callbacks (BookInsertAction, HighlightByIdQuery) are also moving to androidx.sqlite. If the connection this class receives is an androidx SQLiteConnection, the cast to SqlDatabase probably fails at runtime. So I'm swapping the imports and the two local types to SQLiteConnection and SQLiteStatement.

The prepare, bindText and bindLong calls keep the same names and argument order, so the SQL and the bind indices stay the same. The behavior for an ID with no matching row should also stay the same: nothing changes and no error is raised. I still need to check how the rest of invoke steps and closes the statement against the androidx API. I also need to confirm that whoever calls this class passes a SQLiteConnection. A test should update a real highlight's annotation and read it back. It should also confirm that an unknown ID leaves the table unchanged and does not throw.